The purchase screen can crash instead of letting the user continue. Tapping the "get started" button on the create-account or login form throws a NullPointerException when the email field was never created for that layout. A failed login request can also crash when the failure has no underlying cause, when the user should instead see the error dialog. These taps and failures should never take the app down. Logging should still work when the email field is absent, and the failure dialog should still appear with whatever message is available.

Both "get started" click handlers start by logging the email with emailAddressET.getText().toString(). That call runs without checking for null, yet emailAddressET is probably created only for some configurations. The login handler already guards nameET with a null check, which suggests these fields are optional. So a debug log line alone can throw before any validation runs. In the login onFailure callback, the dialog text is built from t.getCause().getMessage(). Many Throwables passed to Retrofit's onFailure, such as a plain IOException, have no cause, so the error path itself crashes.

The smallest fix is to guard each expression where it is used. If emailAddressET is null, the log line prints an empty string. If t.getCause() is null, the dialog gets an empty second argument. Either way the reloadCurrentScreen listener is still attached, so the user can retry. I could skip the log line or restructure the handlers. But the log is harmless once guarded, and an inline ternary changes nothing else. I also won't fall back to t.getMessage() for the second dialog argument, because that would only repeat the first one. t.getMessage() can itself be null; I'm assuming ShowDialogMessage.showDialog accepts a null title, and that still needs a look. The create-account handler later reads nameET.getText() without a null check, guarded only by LoginConfig.nameRequiredForCreateAccount(). I'm not changing that here, but it probably deserves a look too.

Tests should cover four cases. Tapping each button with emailAddressET null must not throw. Tapping with a real email must still log it. onFailure with a cause-less Throwable must show the dialog with an empty message. A Throwable with a cause must still show that cause's message.